Two problems on the main canvas. When music is switched back on after the exit prompt, it may not play, because that prompt may have closed the player. Reloading music also abandons the old player without releasing it. In the upgrade shop, tapping below the fourth upgrade hits a fifth row that has no item and changes the selection. Music should resume reliably, and such taps should do nothing.

Today loadMusic assigns a fresh player from /0.mid to midiPlayer and never closes the previous one, so every reload leaks a player that is still open. Its own comment says callers that closed the player must call it again before playMusic. The handler that sets musicOn and moves to state 23 on key -6 skips that step and calls playMusic directly. If the exit prompt closed the player, that call works on a dead player. I'll have loadMusic close any existing midiPlayer first. Then calling it unconditionally before playMusic is harmless, whether or not the player was closed. If creation fails, midiPlayer keeps the old, now-closed player, so the doc comment should say that.

The shop's pointer handling loops over five rows, 31 pixels apart from y 55, but there are only four upgrades. A tap in the fifth slot therefore moves the selection to an index with no item. The loop bound should be four, with the comment fixed to match. A test should tap below the fourth row, for example at (50, 190), and check that menuIndex stays at 3.